The package filter in the RevenueCat plugin names its semicolon-separated list `exclude` and its flag `b`, but the list actually decides which packages are reported. This misleads anyone maintaining the offering-loading code. The names should match the real include-only behaviour, with no change in what gets reported.

Right now the code splits `mode` on semicolons into an array called `exclude`, then walks the current offering's available packages. For each package it starts a Boolean `b` at true, sets it to false when the package identifier exactly equals one of the entries, and skips the package with a "Product skipped" log while `b` stays true. The comment above already says only listed packages are reported. So the list is really an allow-list, and the name `exclude` says the opposite. A reader who trusts the name could easily "fix" the logic the wrong way.

I'm only renaming: `exclude` becomes `included`, and `b` becomes `skip` so the condition reads plainly. Flipping the behaviour to match the old name would change what callers get back, so I'm not doing that. Matching stays exact and case-sensitive. An empty `mode` still yields a single empty entry that probably matches nothing, so every package is skipped. A test should check that only packages listed in `mode` are reported and the rest are skipped.